The countdown (to-do) widget's tests cover tapping it, adding a countdown through its editor, and seeing its days on the widget. Nothing checks that the text size chosen on the editor's style page actually reaches the widget. A test should show that dragging the style page's size bar to its largest setting, 极大, makes the countdown widget's title text bigger. Without it, a regression in this path would go unnoticed.

CountdownTest already runs on a phone-sized screen, because on the default screen the style page's preview pager ends up 0px high. So the new test needs no extra Config here. The signature test already drags a size bar from its middle to its end with hand-dispatched MotionEvents through the window. I want the same gesture for the to-do, English-word and schedule widgets, so I'll move it into WidgetHost as a shared drag helper. On top of that I'll add a second helper that taps the 样式 tab, drags the bar, reads the label, taps 完成, and returns the label text. Each widget test then stays a few lines long.

For todo1, I tap the widget in the composer and read the title's textSize from the WidgetTodo1Binding of the widget in themeView. I run the helper against the PlanMainPopup and assert the label reads 极大. Then I assert the shown size is larger than before. The test compares sizes rather than fixed numbers, so it doesn't depend on the exact size mapping. It does rely on the widget being re-rendered in themeView after 完成.